The analyst report block needs a single entry point the hosting activity can call to toggle its video between paused and playing, so its pause/resume handling does not have to inspect the player itself. At the same time, the related-reports paging limit is confusingly named as a start page, and the comment-send callback should use the shared comment-publish listener.

Right now the block exposes resumeVideo and pauseVideo separately, so whatever the activity does on pause and resume has to know the player's state before choosing one. I want a togglePause method on the block: if videoPlayer is non-null and getCurrentPlayState() returns 3, which I treat as the paused state, it calls resumeVideo; otherwise it calls pauseVideo. Keeping the null check inside the condition means a block with no player falls into the pauseVideo branch, so I still need to check that pauseVideo copes with a null player. The constant 3 is opaque; I should confirm it really means paused in the player's state codes. The activity side still needs wiring, which I'll handle with the other files.

While I'm here, the field startPage is really the upper bound on pages: loadAboutReport returns early on a non-refresh load once pageIndex exceeds it. Renaming it to pageCount, together with its doc comment, makes the check in that method read correctly; its value of 1 stays as it is. The comment-send request switches from ReportPublishCommentResponseListener to PublishCommentResponseListener, so I'll confirm that class accepts this block. A test should cover togglePause from both the paused and playing states, plus with no player.